On the AlveRio interstitial screen, the continue button's label is hard to read. It draws in a translucent navy on a solid navy background, so the text almost vanishes. The label should show clearly in white so users can see and tap the continue action.

Right now the continue TextButton in AlveRioInterstitialScreen uses ButtonDefaults.buttonColors with backgroundColor set to Colors.navyBlue and contentColor set to Colors.navyBlueTransparent. The label Text inside sets no color of its own, so it takes on the contentColor. That puts a translucent navy over navy, which gives almost no contrast. The fix is to set contentColor to Color.White. I keep the label inheriting its color instead of giving the Text an explicit color, because that keeps one source of truth for the button's foreground. Anything else that reads contentColor inside the button then follows along. I probably need a Color import if the file doesn't already have one.

The comment above the button names the content color, so it has to say white now too. I don't touch the background, the padding or the tag tied to the title. A screenshot or UI test should check that the label renders white on the navyBlue background.